The login and registration views pass bare integers like 2, 3 and 4 to the login-type listener. They also build request paths from inline strings such as "/register/get_phone", and the same literals are repeated across several views and the login dialog. Nobody can tell what a given number means without tracing the listener, and a path typo or route change has to be found in many places. Every screen switch and every endpoint should be named once and referred to by that name. Runtime behaviour must stay exactly the same.

Right now PhoneLoginView's onClick sends 3 to mLoginTypeListener when the back button is pressed and 4 for the account-register link. A comment admits the listener alone decides what those codes mean. The SMS request posts to SdkUrl.getNewUserUrl("/register/get_phone") and registration posts to "/register/auth_phone". Other views do the same kind of thing: UserLoginView uses 1, 2 and 4 plus "/login", UserNameRegisterView uses 2, 3 and "/register/user_name", and LoginHomeDialog has its own inline paths. That scattering is the whole problem. The meaning lives in whatever switch the listener runs, and the paths are copied rather than shared.

I'll name the screen codes on LoginHomeDialog, since it implements OnLoginTypeListener and is what interprets them. So 3 becomes LOGIN_TYPE_USER_NAME and 4 becomes LOGIN_TYPE_USER_REGISTER, matching how the other views use them. The routes go onto SdkUrl next to getNewUserUrl, as USER_LOGIN_GET_PHONE and USER_LOGIN_AUTH_PHONE. I could instead add one wrapper method per request, but that is a larger refactor. Constants keep each call site readable and the change mechanical. An enum is another option, but the listener's signature takes an int and I don't want to change that interface. Once the comment about raw codes no longer applies, I drop it.

The values must not change. LOGIN_TYPE_USER_NAME has to be 3, LOGIN_TYPE_USER_REGISTER 4, and the path strings have to be byte-for-byte the old ones. Otherwise navigation or requests break without any error. The duplicate PhoneLoginView, UserLoginView, UserNameRegisterView and LoginHomeDialog all need the same replacement, including the SDKActivity intent extras and the bind-dialog switch cases. A simple test should check each constant against its former literal, and that pressing back and register still call the listener with the same integers as before.